The ship log detail screen keeps two image lists: a public static one that outlives the screen and is only emptied when the screen finishes, and a per-screen one that actually holds the log's images and backs the grid. The static list looks like a leftover: nothing on this screen fills it, yet it stays shared across every detail screen and needs manual cleanup on close. I want one image list owned by each detail screen, with no class-wide state and no clean-up on close, so one log's images can never leak into another's view.

Right now the activity has a public static `mDataList` and a private final `mImgList`. When the detail request returns, each entry of `img_list` becomes an `ImageItem` added to `mImgList`, and then `mAdapter.notifyDataSetChanged()` runs. `initView` builds `ImageViewAdapter` on `mImgList`, the item click handler opens `ImgActivity` with `mImgList.get(position).imgUrl`, and `getDataSize` returns `mImgList.size()`. The static list is only touched in the `finish` override, which calls `super.finish()` and then clears it. So the static field costs shared lifetime and cleanup code, and this screen gets nothing from it.

I'll drop the static field and the `finish` override, and make the per-instance list the only one. I'm keeping the name `mDataList` for it, so the fetch loop, the adapter, the click handler and `getDataSize` all use that one field. The other option is to keep the static list and fill it, which the old comment suggests. I'm not doing that, because static state is shared between every open detail screen. Only one static list exists, so two detail screens would show each other's images, and correct behaviour would rely on `finish` always running. With the list private and final, it goes away with the activity and nothing has to be cleared. `getDataSize` gets a null guard returning 0. The field is final and set at declaration, so the guard is only defensive.

The static field was public, so another class might read or clear `ShipLogDetailActivity.mDataList`. That would stop compiling, or would start touching an instance field, so I need to search the project before removing it. The click handler still indexes by the grid position into the same list the adapter shows, so positions stay in step. A test should open two log details one after the other and check that the second grid only has that log's images. It should also check that a tap opens the URL at the tapped position, and that `getDataSize` matches the number of entries in `img_list`.